The home/office place store in the nav app has three problems. Saved entries lose their creation time when read back. The region field is written from the wrong value, so saved places end up with the location text (or an empty string) instead of their region. And several lookup, update and delete helpers leave their database cursors open, which leaks resources and can cause cursor-window warnings or failures over long sessions. Saved places should read back with their full timestamp and their true region, and every query should release its cursor when it finishes.

Reading a row back, the adapter fills `createTime` with `cursor.getInt(TIME_COLUMN)`. The time is stored from `tm.toMillis(true)`, which is a millisecond value well past the int range. So the read truncates it and the item comes back with a garbage creation time. I'll switch to `getLong`. That presumably matches the field's type, since assigning an int to it compiled before. The field declaration on the item class still needs a check to confirm it is a long.

On insert, the region column is filled from `_data.location`, and the null check also tests `location`. The read path fills `dbItem.region` from `REGION_COLUMN`, so the write should use `_data.region` for both the null test and the value. I'll keep the existing behaviour of storing an empty string when it is null. Rows already saved will still carry the location text in the region column. I'm not migrating them, and that gap is worth keeping in mind.

The rest is cursor hygiene. There are three update-style methods that query and then possibly call `update`, and each returns without closing `cur`. I'll close the cursor after the if-block, so it is released whether or not a row matched. In the delete-by-title method I'll close the cursor as soon as I have read the key string. That happens before the `delete` call, and the else branch closes it too. Because the key is already copied into a String, the cursor isn't needed afterwards.

For the existence checks I'll capture `getCount() > 0` into a local boolean, close the cursor, and then branch or return. Returning `cur.getCount() > 0` directly leaves no point at which to close. The count method already null-checks the cursor, so the close goes inside that guard with braces added. I'm choosing explicit `close()` calls over try/finally to stay in line with the file's existing style. The trade-off is that an exception thrown between the query and the close would still leak the cursor. That is a narrower window than the one this closes, and a later tidy-up could move to try/finally.

One edge case needs care. Several methods call the adapter's own `close()` to close the database, and the cursor has to be closed before that, not after. I'm also making sure no path now closes a cursor twice or reads from one after closing it. In the update methods that means checking that nothing touches `cur` below the new close.

Tests should cover three things. Saving a place and reading it back should return the exact millisecond `createTime`, clearly above the int maximum. A place saved with a distinct region and location should read back with the region, not the location, and a null region should be stored as an empty string. Calling the exists, count, update and delete helpers many times in a loop should run without cursor leak warnings. The delete and exists methods should still return true or false correctly when a match is present and when it is not.